The immutable set holding the property ids that go through the car info API has an unclear type name and an unclear factory method, so the field's declaration says nothing about what it holds. It should use a readable set type and factory, with the same three ids and no change in routing.

Today `supportedPropertyIds` is declared as `wny` and filled in the static block through `wny.r(286261505, 286261506, 289407235)`. Nothing tells a reader that this is an immutable set or that `r` builds one from its arguments, yet this set decides which ids go through the car info API and which go to the fallback client. I want to give the type and its factory readable names, `ActionSet2` and `of`, and leave the contents exactly as they are. The simpler choice of only adding a comment would leave every other use of the type just as unclear.

The rename has to cover every place that holds this field or type. `ConcurrentTask` reads `CarPropertyClient.supportedPropertyIds` into a local and takes the set in its constructor. Other declarations, such as `ParallelProducerConstants.IGNORABLE_CODES` and the logger variable in `ComparisonPredicate`, change along with it. Behaviour should not change at all. A test should check that the set contains exactly the three ids, that each is routed to the car info API, and that any other id still goes to the fallback client.